In the native ad request callback, the local variable that holds the placement configuration read from the server response is called `message`. It is then overwritten with the explicit position id or the default position id and passed to the weighted list parser. The name suggests a human-readable error text, which makes the flow hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the callback parses the JSON result, reads `code`, and reads one string field into `message`. If a non-empty `posId` is present, it replaces `message`; if the value is still empty, `this.defaultPosId` is used. The chosen value seeds `selected`, is fed to `parseConfig` on either `bannerCache` or `interstitialCache` depending on `scene`, and then feeds the `code == 0 || isEmpty(...)` check. At no point is it shown to a user as a message. It is always a placement config or id. So I'm renaming it to `posConfig`, and that applies to every use, including the final condition.

This is purely a rename. The fallback order, which list is picked, and the emptiness checks all stay exactly the same. It fits with the related cleanups elsewhere, such as `adType2` becoming `scene` at the call site that builds this callback, and a few clearer names in the network and image helpers. A test should pin down that a response with `posId` still selects from that config, that an empty response falls back to `defaultPosId`, and that `code == 0` still reports result 3.